The namespace init class is cluttered with casts that do nothing: results are cast to types they already have, and a null literal is cast to String. This makes the loading code harder to read and review. I want it cleaned up with no change in behaviour.

Right now `__init0` sets `const__0` from `RT.var(...)` with a `Var` cast. It sets `const__1` and `const__2` from `Symbol.intern` with an `AFn` cast and a `(String)null` first argument. In `load`, `const__1` is cast to `Symbol` just to call `equals`. These casts are probably redundant. `RT.var` already returns a `Var`, and a `Symbol` is an `AFn`. `equals` is defined on `Object`, so the cast does not change which method runs. I will drop the casts rather than change the field types, because the fields may be read elsewhere and their declared types are best left alone.

There is one catch. A bare `null` only resolves cleanly if one two-argument `intern` overload is more specific than every other. I still need to check that, or the call becomes ambiguous. The comparison must still run the transaction only when the namespace symbol differs from `clojure.core`. A load test should confirm that the namespace still loads and `in-ns` still resolves.